The banner ad code in the data-entry screen is written against classes and methods with opaque names: d6.h_2, d6.g_2, d6.f_2 and a_2, called through a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad and which pauses, resumes or destroys the banner. The same pattern appears in several other activities. The banner setup and its lifecycle handling should be written against the public Google Mobile Ads classes and method names. Behaviour must stay the same: an adaptive anchored banner is sized to the screen width, loaded, and then paused, resumed and destroyed with the activity.

In its current state, Act_Enter_Data builds a banner as an h_2 and sets the ad unit from banner_normal. It works out a dp width from the window's pixel width and density and gets a size from g_2.a(this, adWidth). It then constructs an f_2 from an empty f_2.a_2 builder and hands that to adView.b(...) before adding the view to adContainer. The lifecycle methods call d(), c() and a() on the view in onResume, onPause and the destroy path. The only way to work out what these calls mean is by matching their position against the usual AdView pattern. b is the load, the size call is the current-orientation anchored adaptive size, d is resume, c is pause and a is destroy. That mapping is the whole job, and it has to be exact, or the lifecycle silently inverts.

I am switching to AdView, AdSize and AdRequest from com.google.android.gms.ads and using their documented names. Wrapping the old calls in helper methods would be another option, but that only adds a layer over names that are still unreadable. One detail in the request: the current code passes the builder into the f_2 constructor. The public API builds the request with AdRequest.Builder.build(), so I use that. Ordering stays as it is: resume after super.onResume, and pause and destroy before their super calls. The width truncation stays too, as does the existing try/catch around each call.

The same rewrite has to land in Act_Last, Act_Frame1_GV, SongScreen and probably other activities. Act_Frame1_GV passes a "collapsible" extras bundle through a(extras), which maps to addNetworkExtrasBundle. I should also check that the app's build actually exposes the play-services-ads classes under those names. Tests are limited for ad views. At minimum the screen should build and open with the network available, show a banner, and survive pause/resume and finish without exceptions.